The SDK's requests carry the session token as an "Authorization: Bearer" header, but the services expect it in a "token" header. When the server answers 401 because that token has expired or been revoked, the SDK keeps the stale token and every later call fails the same way. The SDK should stop sending the bearer header and should drop a rejected token, so the next session call gets a fresh one. Callers should still receive the 401 response unchanged.

Right now the interceptor reads the token from the repository on every request. If the token is non-empty and the request has no Authorization header, it adds "Bearer " plus the token. The services look for a "token" header instead, so this header is not what they expect. The more serious problem is that nothing ever clears a token the server has rejected: a 401 passes back to the caller, and the repository keeps the dead token. I will let the request go through untouched. After the response comes back, I check for HTTP_UNAUTHORIZED on a request that carried a "token" header, and in that case call setToken(null) on the repository. The response itself is returned as it is.

I limit the clearing to requests that carried the header. A 401 on a call that never sent a token says nothing about the stored token, and clearing it there could wipe a valid session. I am not retrying inside the interceptor. A retry would need a new session call from within the network chain, and the comment states that the repository's next session call resumes the onboarding. I still need to confirm that the repository really does this when the token is null.

Separately, the Retrofit builder gets a Gson converter, probably so that the session responses can be parsed.

Tests should cover three cases. A 401 on a request with a "token" header clears the token. A 401 on a request without the header leaves it alone. A 200 on a request with the header leaves it alone. In every case the response reaches the caller unchanged, and no Authorization header is added.